The data-binding implementation classes compare variable ids against hard-coded integer literals and pass those same literals when notifying property changes. These numbers silently go stale whenever the project's binding ids are renumbered. Bindings should track the project's generated ids so variables like berita keep binding correctly.

Right now ItemListBeritaVerticalBindingImpl's setVariable accepts the berita variable only when the incoming id equals 1, and setBerita calls notifyPropertyChanged(1). The comment even spells out that id 1 is berita. The same pattern repeats across the other binding impls: file as 3, kota as 10, jalur as 6, item as 4, statistik as 17, peserta as 15, text as 18. Those values are the generated BR constants at one point in time. As soon as a variable is added or renamed anywhere, the numbering probably shifts. Then setVariable returns false for a real variable, or observers get notified for the wrong property.

The fix is to import id.siap.ppdb.BR and refer to BR.berita (and the matching field in each sibling class) in both places. That way the check and the notification can never disagree, and nothing has to be renumbered by hand. The comments that quote numbers go stale too and should be reworded. A test should call setVariable(BR.berita, item) and expect true. It should expect false for an unrelated id, and confirm that a property-change callback receives BR.berita. Other binding classes not touched yet still need a look for the same literals.